AutoFitTextView computes its default minimum and maximum text sizes and its margin by converting dp to px through a helper in the data/cache package. That helper sits outside the UI layer. These defaults should come from the app's shared density utility instead, so that dp-to-px conversion has a single home and the widget still renders the same way.

In initAttributes, AutoFitTextView sets the defaults minTextSize, maxTextSize and margin to 8, 14 and 6 dp. It converts each one with DimenConverter.dpToPx, imported from app.data.store.cache, before any XML attributes override it. Only the class providing the conversion changes. I switch the import to app.toast.DensityUtil and call its dpToPx with the same context and values. I am not rewriting the arithmetic inline or going through the resources' display metrics by hand, because the project already keeps a density helper for views, and a nearby view uses DensityUtil.dp.

Before I swap them, I still need to confirm that DensityUtil.dpToPx exists with a compatible signature and return type. It should behave the same as DimenConverter, rounding included, so the default sizes do not move. The px values are used as pixel sizes, so they have to stay in px. In RippleLoadingView, setTextSize now passes COMPLEX_UNIT_PX explicitly so that a px value is not read as sp. A test should check that the defaults are identical before and after the switch at several densities.